In the registration flow, the SMS-code step restarts its resend countdown every time the page becomes visible. That includes coming back from the password step, where no new code was sent, so the countdown jumps back to the full wait. It can also run two countdowns at once. The countdown should start only when the phone step has actually sent a new code. Returning from the next step should leave the running countdown untouched, counting down one second at a time.

Right now RegisterStep2Fragment calls startCountdown from setUserVisibleHint whenever the page becomes visible and textResend exists. The page has no way to tell "step 1 just sent a code" apart from "the user came back from step 3." So pressing back from step 3 disables the resend text and subscribes a second Observable.interval on top of the first. The result is a restarted countdown and two streams writing to textResend. Apart from take(RESEND_SECONDS), the only thing bounding those subscriptions is bindUntilEvent(DESTROY_VIEW), which does not fire on a page switch.

Step 1 is the one that knows a code was sent. I'll have its onNext increment a shared "key_codes_sent" counter before nextStep. Step 2 will remember in codesCounted which count it last started a countdown for, and start a new one only when the stored value differs. A boolean "already started" flag wouldn't be enough: going back to step 1 and sending again must restart the countdown. For the same reason I'll keep the Subscription and unsubscribe any previous countdown before starting a new one, so a real resend never leaves two timers running. If no count is stored yet, nothing starts.

The test should wait until the text shows 58, go to step 3, press back, and record three successive distinct second values. Those values must be consecutive and no higher than 58, which shows the countdown neither restarted nor ticked twice per second.